In the profile base-info screen, the local Intent that opens the gallery picker has the numbered name intent1, which reads as a leftover. This is part of a wider naming cleanup across the resume screens. The gallery launch should keep working exactly as it does now.

When the user does not choose the camera, this branch of the click handler builds an ACTION_PICK Intent. It points it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with type "image/jpeg" and starts it with TAKE_PHOTO_XC. onActivityResult later turns the returned content URI into a file path. The variable is called intent1. The trailing digit suggests a second Intent in scope, but inside this branch only one is created and used, so the name adds noise. The same cleanup is renaming showCgyxhose, arg0/arg1/arg2, is_hidden, jti and rarList in the sibling activities.

I'm renaming it to intent and touching only its three uses. Before that I need to check that no other variable named intent is already in scope in the enclosing method or listener, so the new name doesn't clash and fail to compile. Behaviour stays identical: same action, data URI, MIME type and request code. The only check needed is that the gallery still opens and the picked image still comes back through the TAKE_PHOTO_XC path.